Form downloads can crash when one of the form's part paths (the form HTML, view HTML or fields XML) is missing, because status bookkeeping assumes all three exist. A failed zip extraction is also only logged, so the download looks successful. Missing parts should be tolerated, and a failed extraction should show up as a failure.

After saving the bundle, the downloader checks formHtmlPath, viewHtmlPath and formFieldsXmlPath with startsWith("http"). It marks each part that is not a remote URL as done by creating a MessageSender and calling setFormPartStatus with part numbers 2, 3 and 1 and status 2. If any path is null, for example a form without a view, startsWith throws a NullPointerException and the task dies. The fix is a null check before each startsWith. A null part then gets no status update rather than a wrong one. I avoid treating null as "done" because that would record a part that never existed.

In the unzip routine the catch block only calls Log.e, so a corrupt or partial archive goes unnoticed. I rethrow it wrapped in an IOException and keep the finally that closes zipstream. I still need to check that the enclosing method declares IOException and that its callers handle the failure. Tests should cover a form with a null part path and a corrupt zip that must raise IOException.